Screens bound to these quality-document objects do not refresh when a value is changed in code. After calling a setter such as setCustomer, setVendor or setQltdocnum, a view that has already asked for the matching property keeps showing the old value. Listeners on the property are not told about the change either. I want every setter that updates an already-created property to make that property report the change, so that bound views and listeners always reflect the current value. The same fix is wanted in the other domain classes that use this pattern.

Each setter writes the new value into a holder field with putValue, for example this.customer.putValue(customer). If the property was already requested, the setter then calls set on it with that same holder field. The holder is a mutable object whose identity never changes, so the property receives the instance it already holds. A JavaFX object property probably compares the new value against the old one by reference and treats an identical reference as no change. In that case it fires no invalidation or change event. The contents of the holder changed, but nothing downstream hears about it.

The smallest way to force a notification is to set the property to null and then back to the holder, in every setter guarded by a null check on the property. That covers company, qltdockey, qltdocnum, qltdoctype, customer, vendor and qlt_infotext here, and the matching setters in the sibling classes. I could replace the holder with a fresh instance on each set, or fire events by hand. Either would mean changing the holder type or how the property is built, while the double set keeps the current structure. The cost is that listeners briefly see a null value and get two events per update. Any listener or cell factory that dereferences the value without a check still needs a look. Bound properties already reject set with a RuntimeException, as a sibling class notes, and setting null first does not change that.

A test should create the object, obtain a property so it is no longer null, and attach a change listener. It should then call the setter with a different value and assert that the listener ran and that the property's value carries the new content. A second case should confirm that a setter called before any property exists still works without error.